The message panel refreshes its chat list by calling a method on its adapter named `e()`. Nothing in that name tells a reader that it refreshes the list. The comment that explains when the list gets refreshed repeats the same opaque name, so it doesn't help either. I'd like every refresh in the panel, including the comment, to use the adapter's standard, recognisable "data changed" notification. Refresh behaviour should stay the same: the list updates when not scrolling, and always on clear. That makes the panel readable and lets it work with the adapter API other screens use.

Every path in the panel that touches `messages` ends with the same call. New entries go in at index 0, and some of those paths drop the last entry when the size is at or above 100. An existing entry's `guardLevel` and `mode` can also be updated in place. In all of these paths, `adapter.e()` runs only when `scrollState == 0`. `clearMessages` empties the list and calls `e()` whenever `adapter` is non-null. The comment above the first call explains the deferral: entries added mid-scroll reach the adapter only on a later add or clear. The problem is simply that `e()` is an unclear name. From its use it is probably the full "data set changed" notification, so I'll call `notifyDataSetChanged()` at each site and in the comment.

The insert-at-0 and remove-last pattern invites finer-grained notifications such as item inserted or removed. I'm not taking that route. Because updates are skipped while scrolling, several inserts and trims can pile up before the next notify. Per-item notifications would then report the wrong positions and counts. A full refresh is the only signal consistent with that deferral, so the guards on `scrollState` and the null check in `clearMessages` stay exactly as they are.

Before switching, I still need to confirm that the adapter type behind `adapter` really exposes `notifyDataSetChanged()`. I also need to check whether `e()` did anything beyond notifying, and look for other callers of `e()` elsewhere. A test should check three things. With `scrollState` at 0, each add, in-place update and trim notifies the adapter once. With a non-zero `scrollState`, the list changes but no notification fires. Clearing always notifies when an adapter is present, and the paths that trim never let the list exceed its cap.